The cursor-to-object mapping method in BrainyDao is hard to read. It declares a local `brainyDB` set to null, then builds a separate `taskDB` object, fills it field by field, and only copies it into `brainyDB` at the very end. The name `taskDB` looks borrowed from unrelated code and says nothing about what the object holds. The same pattern appears in the sibling DAOs. I want this method to read plainly, with one clearly named variable for the fact being built, and the same behaviour as today: null for a null cursor, otherwise a populated object.

Today the method starts with `brainyDB` as null. If the cursor is not null, it creates a second local, `taskDB`, as a new BrainyDB. It logs the cursor. For each column (fact id, user id, id, title, description, category id, fact size, liked flag, colour) it asks `getColumnIndex` (for the description, using the title key) and, if the result is not -1, reads the value with `getColumnIndexOrThrow` into the matching field on `taskDB`. After the last field it assigns `taskDB` to `brainyDB`, and the method returns `brainyDB`. So the two names always point to the same object by the time anything is returned. The second variable adds nothing except a misleading name.

The real need is readability and consistency. Someone scanning the method sees `brainyDB` declared, then ignored for forty lines, then suddenly assigned. The word "task" has no meaning in a facts DAO. The sibling classes (AnimalsDao, CelebrityDao) share the same shape and are getting the same cleanup, and HistoryDao gets a similar rename from `favDB`. Fixing only one class would leave the family inconsistent.

I could drop the outer null declaration and return early: null when the cursor is null, otherwise build and return a local. That also reads well, but it changes the method's structure more than needed and would differ from the siblings. Instead I'll keep the existing declaration and the single return. I'll assign the new BrainyDB straight to `brainyDB` inside the null check and write every field through that name. The closing `brainyDB = taskDB` line then goes away. This keeps the single-exit shape the other DAOs use, so the rename is mechanical and reviewable side by side across files.

On edge cases, behaviour must stay identical. A null cursor still yields null, because the outer variable is still initialised to null and untouched in that branch. A non-null cursor still yields a fresh object even when no columns match, because the object is created before any column checks. Fields whose columns are missing keep their defaults, exactly as before, except that a missing description column with the title column present throws. The log call and its tag stay as they are. I'm deliberately not touching the column lookups or the read calls, so nothing about which cursor column feeds which field changes here.

A test should pin down that contract rather than the variable name. With a null cursor, the method returns null. With a cursor exposing all columns, every field on the returned object matches the cursor values. With a cursor lacking some columns, those fields stay at their defaults and no exception is thrown, unless the description column is missing while the title column is present. The same test shape applies to AnimalsDao and CelebrityDao. Running it before and after confirms the refactor is purely cosmetic.